The test screens and the connection screens each spell out the Bluetooth broadcast action names as literal strings. The six actions are test start, testing, failure, success, GATT connected and GATT disconnected. The same long strings are copied into every receiver and every intent filter, and the success string is also used as the key for the result bytes. One typo, or a later rename on the service side, would make a screen silently stop reacting to the instrument. The action names should come from a single shared definition so every screen stays in step with what the service broadcasts.

In this activity, the broadcast receiver's onReceive compares the incoming action against hard-coded strings. The test actions live under "com.zaldeno.skininstrument.activity.test." and the connection actions under "com.zaldeno.skininstrument.bluetooth.". For the success case, it also reads the byte array extra under the same literal as the action name. The filter in CommonTestActivity.makeGattUpdateIntentFilter repeats the same literals. So do StartTestSkincareproductsActivity and TestSkinActivity, while MainActivity and BlueToothConnectActivity repeat the two connection literals. Nothing ties any of these copies to what BluetoothLeService actually sends, so a mismatch would fail without any error.

I want these comparisons to reference constants on BluetoothLeService: ACTION_START, ACTION_TEST, ACTION_FAILD, ACTION_SUCCESS, ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. The service is the sender, so it is the natural owner of these names. A local constants class in the activities would still leave the sender and the receivers defined apart. I keep the existing spelling ACTION_FAILD rather than renaming it. I still need to check that the service declares these constants with values equal to the old literals. Otherwise broadcasts from existing code paths would stop matching. CommonTestActivity needs an import of com.zaldeno.skininstrument.bluetooth.BluetoothLeService, and each activity that uses the constants needs the class resolvable as well.

The payload key for the success bytes matters too. It is read under the ACTION_SUCCESS string, so the service must keep putting the extra under that same constant. The branch order, the UI text and state changes such as isTesting and mConnected stay as they are, so behavior should not change. A test should send each of the six broadcasts and check that the expected tip text and flags result. It should also send a success intent carrying a byte array under ACTION_SUCCESS and check that it reaches setValueAfterWaterAndOil.